Stepping back with Exit after a song track button has switched the mixer back to the instrument tracks can land on the secondary mixer page (the aux, extra and master tracks' rack). That page only builds rows for playState 2, so it shows the wrong content. Back should show the instrument mixer instead, then keep stepping back to the root, where the app asks to close.

Right now displayPage in FilterPage rewrites only one case. When content is gprdMixerId and appState.playState is 2, it substitutes secondaryMixerId, because in that state every mixer button leads to the aux, extra and master page and the primary mixer has no strips for playState 2. The reverse case is not handled. If the user reached secondaryMixerId while in playState 2, and a track button then moves playState away from 2, the page history still holds secondaryMixerId. Back then redisplays that page, which builds its rows for playState 2 alone and does not match the current state.

I'll add the mirror rule in the same spot: when content is secondaryMixerId and playState is not 2, show gprdMixerId. Both rules run before the page container is cleared, so each history entry resolves to the mixer for the current playState. I'd rather do this than edit the history when playState changes, since the existing rule already maps at display time.

A test should open screen S, press the mode button, click arranger track 1, then press Exit repeatedly, up to a bound, until the exit dialog appears. Confirming it should finish the activity.